The view-binding classes across the modules refer to resources through the nested-class binary names, such as R$id and R$layout, and import those names directly. That form is awkward to read and does not follow how Java source normally refers to Android resources. The bindings should refer to layouts and IDs in the conventional R.layout and R.id form. Binding behaviour must not change.

Right now CetExerciseMyDetailFragmentBinding imports com.vallenix.android.yingyu.R$id and R$layout as if they were top-level types. It inflates R$layout.cet_exercise_my_detail_fragment and looks up R$id.title_bar and then R$id.tree_view. The dollar form names the nested classes of R by their binary names. That is not the normal way Java source reaches them, and it clutters the imports. The clean form is a single import of the module's R class, with layouts and IDs read as R.layout.x and R.id.x. Since the same spelling sits in many bindings across modules (yingyu, moment, pay, ti, prime_manual, jingpinban and others), I'll make the same edit in each file, each using its own module's R package. I'm not considering something broader, like regenerating the bindings, because this only needs to be a reference change.

Nothing else in bind or inflate should move. The inflate-with-false-then-addView pattern stays as it is. The lookup order stays title_bar then tree_view, so when both are missing the error still names title_bar. The break-to-missingId handling also stays, and the resolved int values are the same fields. One thing still needs a look: every module's R must actually be importable under the package each file uses. A build of all affected modules is the real test. Beyond that, a binding test should check that bind still reports the first missing id by name.